Three request wrappers inside DeviceViewMode — the AI device suit lookup, the device service list and the cloud service list — assign the API call's result to a local variable and then immediately return it. That extra step only adds noise. The wanted outcome is tidier code where each wrapper returns the API result directly, with exactly the same requests and responses as now.

Right now, each `invoke()` in `AiDeviceSuitRequest` and in the two list request classes awaits the suspend call on `HttpClient.api`. It stores the result in a local `request` and returns that on the next line. The local is never read anywhere else, so it is purely redundant. Static analysis will probably flag it as a variable that can be inlined. I want each function to return the call expression itself. The arguments do not change: the `did` is still passed through `aesEncrypt` with the same key string, and the JSON object is still turned into a UTF-8 `application/json` body via `toRequestBody`.

I am keeping the explanatory comments above each call, because they still describe what gets sent. I considered turning these into expression-bodied functions. Keeping the block body leaves room for those comments, though, and keeps the change small. Behaviour should be identical: the same suspend call runs, and the same `BaseRepo` value comes back unwrapped and unchecked. Nothing outside these classes needs to change, since the signatures stay the same. There is no new logic to test. At most, existing tests that call these wrappers should still pass, and a check that the body's content type and payload still match the input JSON would be enough.